On the collection history screen, typing a name and then pressing the keyboard's search key shows the matching collection twice. The list should show each match once, and the search key should just close the keyboard. Duplicate rows confuse collectors.

Right now the search field's editor action, on IME_ACTION_SEARCH, sends SetLoading and then FetchCollection to the view model. The typed text is already searched as the user types through the OnSearch path. So the key fetches page 1 a second time. SetCollections in the view model appends with addAll rather than replacing, so the same rows land in the list again. I stop the editor action from fetching and have it only hide the keyboard through ViewUtils.hideKeyboard. It still returns true, so the action counts as handled.

Because each typed key now refetches page 1, I also make SetCollections clear the rows when currentPage is 1 and append only for later pages. Otherwise successive searches would pile up too. Page 1 in any other path should probably keep the same replace behaviour, and that still needs a check. The test should type "lake" and wait until loading finishes with only id 7501. It then fires the search action and asserts that the adapter holds exactly one item.